The local backend the app runs against has no answer for two things the app now does. In chat, a studio can confirm or reject an order's price change from its payment card, but both requests hit unknown paths. The feedback screen's submit button posts the user's text and an uploaded screenshot URL, and that also goes nowhere. The backend should accept both, keep what they change, and refuse a change that is unknown, belongs to another studio, or was already handled. Tests should be able to read back a change's state and the feedback received.

Today the backend routes the chat calls it knows about, such as createGroupFlag and studioProRejectOrder, plus basic, provider, push and POI endpoints. It has nothing for a price change on an order, which the chat shows as a cclx_payment card, and nothing for user feedback. The seed that a test loads has no way to describe a pending price change either. So the confirm and reject buttons on that card and the feedback submit button all fail, and no test can cover them.

For price changes I add a small record to the seed: a change number, the studio it is addressed to, a payState, and a reject reason. A payState of 1 means it awaits the studio, 2 means confirmed and 3 means rejected. The confirm and reject paths differ only in the state and reject reason they set, so both routes go to one handler that takes a boolean. That handler mirrors studioProRejectOrder. It resolves the caller through user(r), requires changeNo in the body, and looks the change up with a plain loop over seed.travelChanges. The list is small, so a map is not worth it.

The refusals follow the existing codes where they fit. An unknown changeNo gets NOT_FOUND. A change addressed to another studio gets FORBIDDEN. For a change that is no longer at payState 1, I add a new code, CHANGE_CLOSED, alongside QUOTED and QUOTE_CLOSED, because none of the existing codes means "already handled". Rejecting stores rejectReason from the body, which may be absent. Confirming clears the reason. The studio comparison calls equals on the seeded change's studioId, so a caller without a studio is simply forbidden. A seeded change with no studioId would throw, so seeds must always set one.

Feedback needs only the text to be present, since "feedback" is the one field I require. Beyond that I keep the whole request body, so the screenshot URL and any other fields stay inspectable without me having to guess their names. I copy it with deepCopy and tag it with the caller's providerId, then append it to a list the backend owns. That list lives on the backend, not the seed, because it is output rather than input.

Tests need to observe all of this, so I add two public synchronized accessors. travelChangeState returns the payState or null for an unknown change, and feedbacks returns a copy of the list in arrival order. They use synchronized on the assumption that request handling also runs under the backend's monitor. I still need to check that the dispatch path really takes that lock, otherwise the feedback list and payState are touched from executor threads without it. The feedback screen's composables are also being filled in with their real text and back icon, which is separate from this backend work.

Tests should cover several things. A seeded change at payState 1 reads 2 after confirm. A reject reads 3 and stores the reason. A second answer to the same change fails with 10040 and leaves the state unchanged. A wrong studio gets FORBIDDEN and an unknown number gets NOT_FOUND. For feedback, a submission without text fails the need check, and a valid one shows up in feedbacks() with the caller's providerId and the image URL it was sent with.